The phone/user spinner can crash when it has no entries to offer. When the list is empty, building the spinner fails instead of showing something sensible. With no entries, it should still come up and fall back to the "other" choice, so the screen stays usable.

In the first spot, when `phone` is null or `contained` isn't true, the code sets `phone = spinnerEntries.get(0).getKey()`. After that it appends the "other" entry (`SPINNER_OTHER`) at the end. So if no entries qualify, `get(0)` runs on an empty list and throws. The right fallback there is `SPINNER_OTHER`: that entry is appended right afterwards, so the selection will always resolve. I'll guard with `isEmpty()` instead of moving the append earlier, because the comment says "other" goes last, after the selection is chosen, and I don't want to change that order.

The second spot passes `spinnerEntries.get(0).getKey()` to `createAndAttachToSpinner` when `default_entry` is empty. The comment expects "other" to be present when `ownersOnly` is false, but the list can probably be empty, for example with `ownersOnly` true and no owners. In that case I'll pass `default_entry` through unchanged. Whether the adapter handles an empty or unmatched default still needs a look. Tests should cover both empty-list paths and show no exception.